In the multi-page form pager, the current form is only flagged as the last page when the pager holds exactly two pages. With three or more pages, the page just before the final one never gets this flag even when the final page is invisible. The flag should depend on whether the next page is actually the final one, whatever the page count.

`onVisibilityChanged` receives a visibility array indexed by page. When a next page exists, it calls `setLastPage` on the current form. Today the flag is true only if `pagerAdapter.getCount() == 2` and `visibilityStatus` for the next page is set. So it only works in a two-page pager, where the current item must be 0. In longer pagers the penultimate form is never told it is effectively last, even when the final page's visibility entry is set. The existing comment explains the check but does not justify the hard-coded two.

The real condition is that the next page is the final one, so I compare `getCurrentItem() + 2` with `getCount()` instead of the literal count. For two pages at item 0 this gives the same result as before. The outer guard still ensures index `getCurrentItem() + 1` is in bounds. I also update the comment. Tests should cover a three-page pager at item 1, at item 0 (flag false), and the two-page case staying unchanged.